The patient list item binding, along with several sibling binding classes, does not line up with the rest of the app. It refers to view ids through an unusual nested resource holder, to observable fields through types with unclear names and a bare field read, and to a text binding adapter under a name that differs from file to file. The result is code that is hard to read and hard to keep compiling against the real data-binding library and the shared adapters. These bindings should use the standard data-binding observables and the app's ordinary view ids, and all of them should call the same text adapter. Binding behaviour must not change.

Today the patient item binding tags its root with ViewIds.dataBinding, imported from a nested holder under the app's R class. Its executeBindings block declares locals of androidx.databinding.t_2 and androidx.databinding.s_2 and reads their values through a bare field called b. The title text goes through TextBindingAdapters.setText, imported from an adapters package. The dirty-flag logic around this is sound. Each field has its own bit plus 0x20 and 0x40, so a new view model or a first bind rereads everything. Each field is registered with K at its index, and p() sends change notifications by local field id to the matching onChange handler. What needs fixing is the names, not the logic.

The cause is naming. The names t_2 and s_2 are unclear, and reading .b hard-wires an internal field instead of the accessor. From how they are used, t_2 clearly holds an int (backgroundRes, backgroundColor) and s_2 holds an object that is cast to Integer or String. That matches ObservableInt and ObservableField, so I'll use those types and call get(). The resource holder becomes plain R with R.id.dataBinding. The text adapter becomes TextBindingAdapter from the adapters package. Other bindings, such as the order item and dynamics chart ones, currently import a differently named adapter from app.text, and they should move to the same class so there is a single adapter.

I could keep the odd types and hide them behind helper accessors, or add aliases so both names resolve. That would keep two vocabularies alive, and every future binding would have to pick one. Renaming straight to the library types is the smaller and more honest step. Since the code already treats these objects exactly as ObservableInt and ObservableField, the behaviour should not change.

The types have to agree in three places. These are the locals in executeBindings, the casts in the p() switch, and the parameters of each onChangeViewModel handler. If p() cast to a different type than the object K registered, a change notification would throw at runtime instead of failing to compile, so all three places must move together. ObservableField stays a raw type, so the Integer and String casts on get() stay, exactly as they were on the field reads. Null handling is unchanged. Every get() still sits behind a null check on the field, so a missing view model or field still leaves the defaults of 0 for the ints and null for the text and icons. The masks and dirty bits are left untouched.

The same rewrite applies to the order item, dynamics chart and password recovery bindings, and probably to further bindings with the same names. In the password recovery binding, the write to errorMessage also becomes set(...) instead of its unclear method, and the phone check gets its validator from a different place. The view models' declared field types, such as PatientListViewModel's backgroundRes, genderIcon, nameText, checkIcon and backgroundColor, still need a look to confirm they really are ObservableInt and ObservableField. Otherwise K and the casts won't fit. I also need to confirm that R.id.dataBinding and the other ids the bindings use exist under R.id.

A test should bind a PatientListViewModel to the item and check that the title shows nameText and that the background colour and resource apply. It should then change each observable in turn and confirm that only the matching view updates after the pending bindings run. Binding with a null view model should leave the defaults in place without a crash. Finally, the root's dataBinding tag should return this binding instance.